Several screens, including the product record detail, call the backend through full server addresses written directly into each request. That makes switching servers error-prone and lets addresses drift apart. Every request should take its address from one shared place in the constants package.

Right now `ProductRecordDetailPresenter.getData` builds its request by passing a literal URL for the invest record detail endpoint to `HttpHelper.settingRequesParamsHeader`, then adds `recordId` as a body parameter. The same pattern repeats across presenters, fragments and an activity: city areas, calendar, bank card info, user info, phone change, account overview and the consume record list. The consume record one already points at a different host from the rest. That is exactly the drift that scattered literals invite, and it probably means one screen quietly talks to the wrong server.

I am moving each address into a named constant in `HttpUrlContants`, next to `HttpHelper`, and having every call site import and reference it. I am choosing shared constants over a base-URL parameter passed into `settingRequesParamsHeader`, because that would mean changing the helper's signature for every caller. In this file only the URL argument changes. The method stays POST, `recordId` is still sent and the callback is untouched. The constants class still needs a look to confirm that `PRODUCT_RECORD_DETAIL` resolves to the same path on the intended host. A test should check that each endpoint constant builds the expected full URL.